`app.system.HtmlUtils` is imported under a different alias in each file: TextFormatter, HtmlFormatter, HtmlHelper, LinkTextFormatter. This hides that every caller uses the same utility, and it makes searching and reading harder. Every file should refer to it by its real name, with no behaviour change.

In this fragment, `app.system.HtmlUtils` is imported as `TextFormatter`, and `showFaqDialog` calls `TextFormatter.format(faqMessage)` to build the spanned dialog body. The KDoc above that method names `TextFormatter` too. Other screens import the same object as `HtmlFormatter`, `HtmlHelper` or `LinkTextFormatter`. Someone reading any one of them cannot tell it is the shared HTML utility, and a search for `HtmlUtils` misses those call sites.

I'll drop the alias and import `HtmlUtils` directly. The calls keep the same methods (`format`, `versionSafeHtmlFromHtml`, `toSpanned`), so this is purely a naming change. Comments that mention the alias have to be updated as well. That means the KDoc here and the `LinkMovementMethod` comment in the temp excursion fragment. Before relying on the plain name, I still need to check each file for another symbol called `HtmlUtils`. No new tests are needed. A compile, plus the existing tests for these screens, should show the behaviour is unchanged.